The permission check in the valley-relationship settings screen still goes through the old common permission utility, which the shared library is moving away from. It should use the current shared check so the screen keeps building and handles permission results the same way.

In `onRequestPermissionsResult`, the `REQUEST_PERMISSION` branch counts the request as granted only when `grantResults` is non-empty and `PermissionUtils.isAllGranted` returns true. Otherwise it falls through to the path where the first permission's rationale decides between the guide dialog and finishing. The shared helper for this check in `com.oplus.lordenor.common` is now `PermissionHelper`, with `allGranted`. So I am swapping the import and the call and leaving the condition's shape alone. I am not inlining an all-granted loop here, because that would fork the logic away from the shared helper.

I keep the `isNotEmpty()` guard. An all-granted check over an empty array probably returns true vacuously, and the comment says a cancelled request must count as denied. Whether `allGranted` shares the old semantics still needs a look, as do any other callers of `PermissionUtils`. A test should pin three cases: all granted logs "runtime permission granted", empty results count as denied, and mixed results count as denied.